Effect classes call managerCustomViewItemInTimeLine.addItemEffect with differing argument names for the same two callbacks, such as startIndexFrame/onComplete here and updateVideoTime, onChangeIndexFrame, callbackUpdateTime, onOpenSetting and addSuccess elsewhere. They need to match the timeline manager's parameter names so ItemLandscapeCloseEffect compiles and behaves like the other effects.

In ItemLandscapeCloseEffect, the effect is registered with controllerVideoEffects and then passed to managerCustomViewItemInTimeLine.addItemEffect with two named lambdas. The first gets the start and end frame indexes. It writes them into item.itemEffectData and calls updateIndexFrameForItem. The second runs once the item is added. It plays a preview when the item is not reloaded from cache, then calls onAddSuccess. The call names them startIndexFrame and onComplete. The manager's signature now uses onCallBackForIndexFrameStartAndEndChange and onAddSuccess, which is what the other effect classes are switching to.

I only rename the two arguments. Both lambda bodies stay as they are. Keeping named arguments, rather than switching to positional ones, keeps the call readable. It also protects the call if the manager ever reorders its parameters. Other effect files and related call sites, such as pausePreview and the AppUtil range helpers, need renames of their own. A check should confirm that dragging the effect's range in the timeline still updates the start and end frames, and that adding a fresh effect still plays the preview.